The spawn eggs creative tab is missing the seal and golden retriever spawn eggs, so players can't find them in the creative inventory even though they exist as items. Both should appear in the tab, after the Sleipnir horse egg and before the maned wolf egg. The tab's test should stop breaking every time a spawn egg is added.

Right now the tab listener adds a fixed sequence of spawn eggs to the spawn eggs tab: sea butterfly, river dolphin, sea slug, poodle, kelpie horse, hippogriff, Sleipnir horse, maned wolf, bald eagle, buffalo. SEAL_SPAWN_EGG and GOLDEN_RETRIEVER_SPAWN_EGG never get added. The fix in the tabs class is two more m_246326_ calls placed right after SLEIPNIR_HORSE_SPAWN_EGG. I'm not touching the rest of the order, and every other egg stays where it is.

The test onlyTheSpawnEggsTabGetsTheListedEggsInOrder spells out that same ten-item list by hand, so it would fail once two eggs are added. I could add two more entries, but then every future egg needs yet another edit. The test class probably already keeps an ordered EGGS collection of RegistryObjects for its other checks. So I'll compare Main.SPAWN_EGGS.items against that list mapped through RegistryObject::get, and rename the test to say it covers every egg. For that to work, EGGS has to include the seal and golden retriever in the tab's order, and that still needs a look. The test should still pin down the exact order and check that posting the event for another tab adds nothing to it.